On the paywall, the privacy policy link and the "restore"/manage subscription link do the wrong things. Tapping the policy text should open the privacy page. Tapping the manage link should open this app's subscription page, or say there is no membership yet. Users need both to reach the right place.

Today setupClickListeners gives policyTv action 1 and restoreTv action 2, and the comment matches that mapping. PaywallButtonListener, though, probably treats 1 as manage subscription and 2 as the privacy policy. That means each link runs the other's action. I could rewrite the branches in the listener instead, but the listener is shared code that switches on these indices. The smaller fix is to swap the two numbers where they are wired, so policyTv gets 2 and restoreTv gets 1, and to correct the comment to name each index with its view. Start stays at 0 and close stays at 3.

The manage branch also has a hard-coded package in its store URL. That needs to become the activity's own package name so the link opens this app's subscription. A test should pin down four things. Policy opens PrivacyActivity. Manage starts nothing and shows a "no active membership" toast for a free user. For a paid user, manage fires an ACTION_VIEW intent carrying this app's package.